When a scanned tag contains characters like spaces, ampersands, plus signs or hashes, the animal lookup from the home screen fails or returns the wrong animal. Those characters are not escaped in the request URL. The tag should reach the server exactly as it was scanned, whatever characters it contains.

Today getAnimalByTAGId builds the request URL by concatenating GET_ANIMAL_DETAIL_API, "?TagId=", the raw barcodeResult, and "&lang=" plus the app language. Any reserved character in the scan breaks the query. An "&" splits the tag into a second parameter. A "#" cuts off everything after it, including lang. A "+" or space probably gets read as a space, or the request fails. The fix is to percent-encode the tag value before appending it. I'll use android.net.Uri.encode because it is already in the platform and encodes spaces as %20 rather than "+". URLEncoder would produce "+", which the server may decode differently.

The rest of the request stays as it is: APIManager.getAPI is still called with the same arguments. I'll leave the language value unencoded, since it comes from preferences and is presumably a plain code. I'll also update the method's doc comment to say the tag is URL-encoded. A test should scan tags containing "&", "#", "+", a space and non-ASCII text, and check the server receives each one unchanged. Ordinary alphanumeric tags should produce the same URL as before.